The ticket quantity dialog on the sign-up detail screen misbehaves. If someone picks, say, two tickets and confirms, then opens the dialog again and confirms straight away, the old quantity is sent, not one. Clearing the number field, or typing something that isn't a number, and then tapping minus or plus crashes the app. Confirming a purchase or opening the share dialog before the activity details have loaded can also crash. Each opening of the dialog should start fresh at one ticket, and these cases should not crash.

Right now `numFinal` is a field on the activity, set to 1 only when the activity is built. The dialog builder never resets it and never writes it into `etNumber`. So after a user steps the count up to 2 and confirms, reopening the dialog and confirming again sends the stale 2 as "number" to SignPayActivity or as "buyCount" to enroll. The minus and plus listeners both call `Integer.parseInt` on the trimmed field text with no guard, so an empty field or non-numeric text throws `NumberFormatException`. The confirm button and `showShareDialog` both dereference `signDetailBean` right away, and that probably stays null until the detail request returns.

My fix is to set `numFinal` back to 1 each time the dialog is built and write that value into `etNumber`, so the field and the value that gets sent agree from the start. I could instead have confirm read the quantity from the field, but the documented contract says typing does not change the quantity, and only minus and plus do. I keep that contract and make the reset explicit. I will update the field's doc comment to say that opening the dialog resets it to 1.

For parsing, I wrap each `parseInt` in a try/catch and fall back to the current `numFinal` when it fails. Tapping minus or plus then steps from the last good value, and the existing bounds logic still applies: it floors at 1 and caps at 10. This also covers a typed number too large for an int, which throws the same exception. A typed value like 15 still parses, and plus caps it to 10 as the comment describes. For the null bean, the confirm listener and `showShareDialog` both return early when `signDetailBean` is null. A tap before loading does nothing, which seems better than crashing or guessing a price. Other places that use `signDetailBean` probably deserve a look too, but these two are the ones a user can reach from the buttons.

The test should pin down the reset. It chooses a quantity and confirms, then reopens the dialog via `sign_detail_attend`, confirms without touching anything, and asserts that the next SignPayActivity intent carries `number` equal to 1. The earlier payment intent should still show two tickets, which proves the first purchase was not disturbed. If it is easy to drive, I would also tap minus or plus with an empty field and check that nothing crashes.